Several watch-screen tests check their results by reading the request bodies the fake server held, for example the "model" field of the position-mode call or the threshold and interval fields. They do not check what the user actually sees. These tests break whenever the request shape changes, even though the screen still behaves correctly. They should instead confirm that the screen shows the updated mode, heart-rate thresholds and interval once each setting is saved.

Right now the position-mode test picks "紧急模式", waits for the "设置成功" toast, and then reads `server.held(WatchApi.positionMode)` to check that "model" is "3". The threshold test waits until `WatchApi.setThreshold` has held something and then checks "hrmThresholdLow" and "hrmThresholdHigh". The interval test does the same with `setWatchHealthInterval` and "interval". All of these assertions are tied to wire-level field names and encodings, such as the mode code "3". None of them checks that the screen reflects the change. The other test classes are moving the same way, away from held bodies and toward reopened screens or visible text, so I'll keep this file consistent with them.

My plan is to wait on the label text itself and then assert it. For the mode I check that `mode` reads "紧急". For the heart rate I check that `hrm` reads "55bmp / 110bmp", which uses the screen's own "bmp" spelling. For the interval I look up `R.id.tvHrmThresh1` and check for "30分钟". I use `contentEquals` in the await so that any CharSequence compares correctly, and then `assertEquals` on `toString()` so a failure gives a readable message.

The labels probably only update after the save succeeds. That means waiting on the text also covers the request finishing, so I no longer need the toast wait. If the page keeps its old label when the save fails, the test still catches a regression. I'll need to check whether `JsonObject` is still used anywhere else in this file before removing its import.